PermissionUtil calls the permission library through opaque names such as e.p.e.a0.N, e.p.e.a0.i and e.p.e.a0.a0(...).p(...).s(...). No reader can tell from these what each call does, and they may not match the library's real public API. Permission checking, requesting and opening the settings screen should go through the library's readable public entry points, with the dialog and HarmonyOS behaviour left as it is.

PermissionUtil already imports OnPermissionCallback from com.hjq.permissions, so the unclear e.p.e.a0 calls are probably the XXPermissions class under another name. Matched by role, a0(context).p(permissions).s(callback) is the request chain, i(context, permissions) is the grant check used on the HarmonyOS path, and N(context, list) opens the permission settings screen after the dialog is dismissed. I'm mapping these to XXPermissions.with(...).permission(...).request(...), XXPermissions.isGranted and XXPermissions.startPermissionActivity, and adding the XXPermissions import. I'm not adding a wrapper around them, because each call is used in only one place. Control flow stays as it is. The isHarmonyOs270 branch still only checks the grant state. The dialog is still dismissed before the hand-off. The onDenied callback with its doNotAskAgain handling is unchanged.

Before relying on the mapping, I still need to confirm that the XXPermissions version on the classpath has these exact signatures taking a list of permission strings. Other references to e.p.e.a0 elsewhere in the project probably need the same treatment. A test should check three cases: the granted path runs the block, a missing permission on HarmonyOS shows the dialog instead of requesting, and confirming the dialog opens the settings screen.